In EmailAgentView, the lookup of the agent's email address goes through a one-off local variable and a class import that serve only that purpose. I'd like this trimmed so the lookup reads as a single expression, with no change in which address is picked.

At present the code loops over Constants.branchlist and compares each entry's getname() with itemSelected.getOffice(). On a match, it assigns the entry to a local BranchInfo variable, reads getemail() into strEmailReceiver, and breaks. That local variable is the only reason BranchInfo is imported in this class. It adds a type dependency and three lines for a value that is used once.

I'll read getemail() directly from Constants.branchlist.get(i) and then drop the BranchInfo import. The match condition stays as it is, as does the break and the first-match-wins order, so the behaviour does not change. If no branch matches, strEmailReceiver keeps whatever value it had before the loop. Before removing the import I'll confirm nothing else in the file uses BranchInfo. No test should see any difference. One worth pinning down: a selected item whose office matches a branch name produces that branch's email as the receiver.